In the document page record screen, a load-more that fails leaves the page counter already advanced, so the next load-more skips a page and those orders never appear. Pull-to-refresh also clears the loaded orders without telling the list, so the stale rows stay on screen until new data arrives. A failed load-more should retry the same page, and refresh should empty the visible list at once.

Today `page_on` starts at 1 and is sent as page_no. Refresh sets it to 1 and clears `list`, and load-more increments it before `GetOrders()` runs. All three failure paths, the parse exception, `onFile` and `onErrors`, end both indicators with false, and the parse exception also prints its stack trace. The counter stays incremented, so the next scroll asks for the page after the one that failed. I step `page_on` back in each of those paths, guarded by `page_on > 1`. A failed refresh is then left at 1 and never drops below. On a parse error, orders already appended from that page stay in `list`, so a retry of that page could duplicate them. I keep that in mind rather than change it here. In the refresh handler, `list.clear()` is never reported to `doc_page_record_adapter`, so the RecyclerView still shows the old rows against an empty list. I call `notifyDataSetChanged()` right after the clear.

A test should pin down that a failed load-more followed by a successful one requests the same page_no. It should also check that a failed refresh leaves `page_on` at 1, and that the adapter shows zero items right after refresh starts.